The cooler screen reuses the name `definitelyCool` for two flags with opposite meanings. In one place it means the cooldown has expired and cooling should run. In `finishCooling` it means the cooldown had not passed and the screen finishes directly. Each flag should get a name that matches what it means, so the cooldown logic reads correctly. Behaviour must stay exactly the same.

Right now the local flag is true when more than 2 * 60 * 1000 ms have passed since `CleanUtils.getLastCpuCoolerTime`. When it is true, the code goes on to cool, first loading a temperature if the cached one is 0. The parameter of `finishCooling` has the same name, but its Javadoc says true means the cooldown had not passed. In that case `last_cpu_cooler_time` is not written, and the flag is forwarded to `CleanUtils.openBoostedResult`. The same identifier carries opposite meanings within one class, so a reader can easily misread the `!definitelyCool` check or pass the wrong value.

I will give each flag its own descriptive name, `needCooling` for the local and `isDirectFinish` for the parameter. I am not picking a single shared name because the two values really are different concepts. I will also update the Javadoc on `finishCooling` to use the new parameter name. The rename is local, so callers of `finishCooling` keep the same signature. Still, I should check what each caller passes, to confirm the values match the new name. A test should pin down behaviour only. After a real cooling run the last cooler time is saved. On a direct finish it is not saved. The same flag still reaches `openBoostedResult` in both cases.